Several test classes each carry their own private copy of the code that runs the JDK's keytool to make a throwaway PKCS#12 keystore, and of the code that loads such a keystore back in. The copies differ in key algorithm, validity and argument order, and they are easy to let drift further apart. Tests should share one way of making and reading test key material from the common test base class.

CertificatesTest has a varargs keytool that appends the RSA, keysize, validity, PKCS12 and store password arguments after whatever the caller passes. TLSTest has its own keytool that takes file, alias and dname, uses EC keys and a short validity, and has the "changeit" password and the temp directory built in. Each class also has its own load method, and TLSTest's asks for a "PKCS12" KeyStore by name. AttributeEditorsTest has yet another raw keytool wrapper. I want one protected static keytool in ProgramTest. It takes the directory, file, alias, dname and password explicitly, since CertificatesTest uses its PW constant and TLSTest uses "changeit", and then trailing extra arguments such as "-ext san=ip:127.0.0.1" or the "-J-Dkeystore.pkcs12.legacy" JVM option. Next to it goes a load(File, password) that uses the default keystore type.

I am settling on RSA with a 30-day validity and no explicit keysize. That changes TLSTest from EC keys to RSA, which should be fine for a TLS listener, but the TLS handshakes still need checking. Each call must fail with keytool's output as the assertion message, so a failed run shows why. I also need to check that trailing options like -J still work after -storepass. Then the old copies and their now-unused imports come out of the subclasses. The test that pins this down is the existing certificate and TLS tests passing on keystores made by the shared helper.